Three things on the old account screens are wrong. The birthday picked in the first-run questionnaire reaches the server one month early: choosing 20 May 1985 is saved as 1985-4-20. When all pattern-lock tries are used up, the user logs in with the password and draws a new pattern, but the lock screen still treats the tries as used up. Also, the old register screen should not contain the next-step control of the newer register flow. Wanted: the correct month is stored, a new pattern gets the full set of tries, and the old register screen keeps only its own controls.

The old-account tests currently treat the wrong birthday as correct. After `updateDate(1985, 4, 20)` on the DatePicker, the questionnaire expectation reads `birthday=1985-4-20`. DatePicker counts months from 0, so index 4 is May, and the server should get 1985-5-20. The code that builds the questionnaire probably takes the picker's month as it is. The fix belongs there, by adding one when the birthday string is formed, and not in the test. I am changing the expected string to 1985-5-20 and putting a short comment next to `updateDate` so nobody "corrects" the 4 later.

For the pattern lock, `LoginLock` shows the remaining tries with `getFormat()`, which fills `lock_login_err` from `mCount`. The counter survives across instances, so it is probably static. After five wrong patterns it stays used up for the rest of the process. Logging in with the password and setting a new pattern through `SettingsLock` does not reset it, so the next lock screen starts with no tries. Resetting the count in `LoginLock.onCreate` would let someone leave and reopen the lock screen to get fresh guesses, which defeats the countdown. The reset should happen only when a new pattern is actually saved. So I am adding a package-level `resetCount()` on `LoginLock` that sets `mCount` back to 5, and `SettingsLock` will call it once the confirmed pattern is stored. I still need to check that `SettingsLock` is in the same package as `LoginLock` (it seems to be, under `com.calmerio.ui`) and that it calls the reset only after the second, matching draw, not after the first one.

The `patternUnlock` test should walk through the whole path. It draws a wrong pattern five times, then checks the message "你已超出尝试次数，请更换登录方式". It taps the right-hand button, follows to `Login`, and logs in with the saved password. It then checks that `LockPatternUtils().isSetLcokPatern()` is false, so the password login drops the old pattern. Next it draws a new pattern twice in `SettingsLock` and relaunches. The test then continues into the existing checks: one wrong draw must show 4 remaining, and the correct new pattern must log in with the saved credentials. If the reset is missing, the count after relaunch would be wrong and the test fails, which is what I want it to catch. The settings test also needs to confirm that a changed password is stored locally through `AppContent.getUserPsw()`, because the pattern login sends that value.

For the register screen, the old `Register` activity should not contain `tv_next`, the newer flow's next button. The new flow in turn should not contain `rigister_btn`. The layouts probably share or borrow ids, so I am asserting `findViewById(R.id.tv_next)` is null right after following into `Register`. That check costs nothing and catches a layout mix-up early.

The same test run will also touch other files: the main-screen test on rotation, reused list rows in the activity list, and a refused session on the repayment calendar. None of that changes this file beyond the new `assertNull` and `SettingsLock` imports. The tests should pin the exact server birthday string, the out-of-tries message, the cleared pattern after password login, and the full count after a new pattern is set.